The signup and OTP screen state holders publish their fields through a project-specific flow factory instead of the standard kotlinx coroutines flow types. The extra layer hides which type each field really is and adds nothing. Derived UI values are declared through a helper that takes the source flow as a named argument, which reads awkwardly next to ordinary flow chains. I want these state holders to expose plain coroutines state flows, and derived values to read as a call on the source flow. Initial values, error flags, labels and recomputation triggers must stay exactly as they are today.

Right now `SignupInfoState` builds every field with `FlowFactory.create(...)`, seeding all but `datePlaceholder` from `SignupInfoData`. Examples are `phoneNumber`, the label and error flags for each name field, `birthDateSupportingText` via `pickTitleProvider`, `dateIsError` via `hasAnyError`, `submission` via `buildSnapshot`, and `errorCode` via the `errorMapper`. An `init` block then hooks `onDataChange` on the data so later updates are pushed into these flows. The factory is the only thing between the class and kotlinx coroutines. It probably returns a thin wrapper around a state flow, but I need to open it and confirm before I depend on that.

The plan is to build each field directly with `MutableStateFlow(initial)` and remove the `flow.FlowFactory` import. Every seed expression stays the same, so each field starts from the same value it has today. That covers the missing-before-invalid ordering for `phoneNumberLabel`, `phoneNumberIsError` being missing or invalid, and the step checks for Consent, Cancel and SendOtp. On the OTP side, `computedState(flow = x) { ... }` becomes `x.computedState { ... }`. That needs `computedState` to be an extension on the flow type, including on the result of `merge(...)`. I also need to find every other call site of the old form and of `FlowFactory`, since more files depend on both.

I considered keeping `FlowFactory` as a pass-through. It would still be one more name to learn, and it would still hide the real type from anyone reading a property. Using the coroutines type directly makes `.value` reads and writes in the `init` listener and in consumers plainly standard. It also lets `merge` and the other flow operators compose with no adaptation. The extension form of `computedState` follows the same idea: the source flow comes first and the derivation reads left to right.

Type inference needs care. `MutableStateFlow(x)` takes its type from the initializer. `errorCode` and `submission` get nullable types only if `data.error?.let(...)` and `buildSnapshot` return nullable types. The first one clearly does. I have to check `buildSnapshot`, because the comment says the value stays null until Done. The `if`/`when` label fields infer a common supertype of the providers, so I need to confirm that the `onDataChange` assignments still type-check. `datePlaceholder` is seeded with a single object, so its inferred type may be that object alone. That only works if nothing ever assigns a different provider to it. `progress` stays a `Float` through `toFloat()`.

The larger behavioural risk is conflation. `MutableStateFlow` drops an assignment when the new value equals the current one. If the factory's flow emitted on every set, any collector that relied on repeated emissions would stop firing. The OTP `subtitle` uses an independent `countdown` flow to force recomputation and reads the time fresh each pass, so it should be unaffected. I still need to check whether any signup consumer depends on duplicate emissions, for example the same error being reported twice in a row.

Tests should pin down the initial mapping from `SignupInfoData`. A blank, invalid phone number should show the missing hint and set the error flag. `dateIsError` should follow `hasAnyError`, including the isExisting case. `submission` should be null before Done, `errorCode` null with no error, and each step flag true only for its own step. Then a data change pushed through `onDataChange` should update the matching flow. On the OTP side, a test should check that a derived value recomputes when any flow inside its `merge` emits.